WaveImageView crashes while drawing when it holds a drawable that is neither a NinePatchDrawable nor a BitmapDrawable, for example a vector, shape or color drawable. Any such drawable should be handled without a cast failure, and only real bitmap drawables should be drawn as bitmaps.

In the draw path, after computing maxRadius as half the width minus 10 and calling measure, the view checks whether dd's class is anything other than NinePatchDrawable. If so, it casts dd to BitmapDrawable and draws its bitmap at 0,0. That assumption is wrong. Any other Drawable subclass, such as a VectorDrawable, ShapeDrawable, ColorDrawable or a wrapper, passes the check and then throws ClassCastException at the cast. The class comparison is also exact, so a subclass of NinePatchDrawable would get through and fail the same way.

The smallest fix is to also require dd instanceof BitmapDrawable before the cast. I keep the existing NinePatch check and only narrow the condition. Non-bitmap drawables then skip this bitmap-drawing branch along with its alpha and animating logic, and I will update the comment to match. How those drawables should be rendered instead still needs a look. A test should set a non-bitmap drawable, for example a ColorDrawable, and draw the view, checking that no exception is thrown. A second case should confirm that a BitmapDrawable is still drawn.